The course payment tests include a WeChat purchase test and an Alipay purchase test. Neither checks a purchase that actually goes through. One only shows an order sitting unpaid because WeChat gives no answer, and the other shows a "支付失败" toast from an unpaid Alipay reply. I want the suite to keep only the payment coverage that follows a real purchase, such as buying from the balance, with nothing unused left behind.

Today `wechatPurchaseStaysUnpaid` opens the paid-course order page and taps `ll_wechat_pay` and `tv_pay`. It waits for an order with productid 3 and for `loadingDialog` to close, then asserts that the WeChat order's status is "1", that no activity starts and that the page is not finishing. `alipayPurchaseFails` taps `ll_alipay` and `tv_pay`, waits for the "支付失败" toast and asserts the Alipay order's status is "1". Both mostly pin how the stubbed third-party payment replies, or fails to reply, rather than a path the user completes. They are probably also fragile, since they wait on the dialog and the toast. I am removing them outright. Marking them ignored would leave dead code and imports in the file.

With those two gone, `assertNull` and the `shadowOf` static import have no users here, so they go too. The `StubServer` import also looks unused in this file, but I still need to confirm that nothing else in it refers to it. `order(paytype)` and `orderPaidCourse()` probably stay, because the balance-payment test likely uses them. I should check that they are still referenced so no unused helper is left. The remaining test still has to pin the balance path: the success screen opens and the balance drops. The file should then compile and run cleanly.